When a member's profile is edited and saved, the stored birthday is always replaced by January 1 of a year derived from the age, even when the age is left unchanged. A real birthday is lost, and the save also counts as a change. An unchanged age should keep the existing birthday.

Right now the save path takes the current year into birthYear and then builds birthday by appending 0101 to (birthYear - age) and reading the result as an int. This runs no matter what changed. Any member whose stored birthday isn't January 1 of that derived year gets overwritten just by opening the edit screen and saving. The existing comment even admits that such a birthday "counts as a change", so the equality check that follows never sees the user as unchanged. The fix is to compare age against originalUser.getAge(). When they match, I reuse originalUser.getBirthday(); when they don't, I keep the old derivation.

I'm not trying to shift the stored birthday by the age difference. Deriving from age is already the accepted behaviour for a real edit, and the narrow fix keeps that behaviour as it is. I'll update the comment and drop the stale "always rebuilt" note. A test should check two cases. First, a user with birthday 19950615 and an unchanged age keeps 19950615. Second, a changed age yields (current year - age) followed by 0101.